The test harness wires up the app's bound services (MapDownloadService and LocationService) only inside this helper's own loop. Other launch paths would have to repeat that setup and could drift apart. The service wiring should live in one shared place that every harness entry point reuses.

Right now bindServices first marks the empty action as unbindable on the shadowed application. That line and its comment stay as they are. It then loops over MapDownloadService and LocationService. For each one it builds an Intent, starts the service with Robolectric.setupService, and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent under a ComponentName. That knowledge of which services exist and how to register them is private to this object. Any other place that launches the app under Robolectric would have to copy the loop.

I'll keep the unbindable declaration here and hand the per-service wiring to the shared host launcher's bindServices. This helper then calls it, and the ComponentName import is no longer needed. I need to check that the host-side method registers both services with the same intents, and that it runs against the same application instance. It must also not undo the unbindable declaration. A test should confirm MainActivity still reaches the map screen and can bind both services.